Global search goes wrong when the search text contains characters that mean something in a URL. For example, searching "Q&A" cuts the key off at the ampersand, so it returns results for "Q" (the FAQ). The whole typed text should be searched exactly as entered.

Right now the search request URL is built by adding the raw ET_global_search text to the string from R.string.global_search_URL, then adding "&page=" and page_no. The query is never escaped. So an ampersand in the text starts a new parameter, and the server only sees the part before it. A space, "#", "=" or non-ASCII text can also break or change the request. The fix is to run the key through Uri.encode before adding it. That encodes everything outside the unreserved set, which suits a single query value. I leave the page parameter as it is, and the raw text still goes to the task as its separate argument.

The test should pin the ampersand case. Searching "Q&A" must give "No Data found", while "q" alone finds the FAQ, which proves the key reached the server whole. It should wait for a new toast so that it does not read a stale one. The empty-key check stays in place after it.